The feature subclass constructors name their parameters analytics, title, searchTermsList, imageUrl, viewable and embeddedParentId. These names do not describe what the values are. That makes the constructors misleading to read and easy to wire up wrongly. CallPhoneNumber and its sibling features should use parameter names that say what each value really is.

CallPhoneNumber's constructor takes ten values and hands them in the same order to the EmptyFeature super constructor, with FeatureType.CALL_PHONE_NUMBER added. After that it reads "number" from the settings into _phoneNumber. The problem is only the parameter names. The string after id is the feature's name, not "analytics". The string after displayType is a user level, not a title. The list is deep links. The image is just image, the int is an order rather than "viewable", and embeddedParentId is the parent. I am renaming these to name, userLevel, deepLinks, image, order and parent. Argument order, types and the super call stay the same, so callers are unaffected.

I am doing the same rename across the sibling features: RecentlyPlayed, ScrollingContainer, BannerAd, AudioPlayer, ButtonContainer and AudioRssFeed. Where a fragmentForContainer or createContentFragment flag has a misleading name, it becomes embedded, and the comments are updated to match. The base Feature constructor probably needs the same rename, which I still need to check. No behaviour changes, so a test that builds a CallPhoneNumber and checks that its phone number comes from settings should keep passing.